The viewer screen can crash or misbehave when it closes during a live stream. The beauty renderer is released on teardown while an incoming video frame may still be using it. Teardown should wait for any in-flight frame before releasing the renderer.

Right now the `ircrtcVideoOutputFrameListener` callback `processVideoFrame` runs on the RTC frame thread. It lazily takes `mFURenderer` on the first frame and draws with it. Meanwhile, teardown on the UI thread calls `cleanFURenderer()` with no coordination. A frame that is mid-draw when teardown runs can therefore touch a renderer that is being released. The simplest fix is one lock that both sides share. I'll make `processVideoFrame` synchronized, which locks on the listener instance, and wrap `cleanFURenderer()` in `synchronized (ircrtcVideoOutputFrameListener)`. I'd rather reuse the listener as the monitor than add a separate lock object, because the anonymous instance already exists and is reachable from teardown.

This doesn't stop frames that arrive after cleanup. Those will hit the null check and probably fetch the singleton again, which needs a look. Live and viewer screens share this listener pattern, so each should get the same treatment. A test should run frames concurrently with teardown and assert that release never overlaps a draw.